Two problems in play mode. When a song opens, the seek bar is meant to scroll the keyboard so that the song's keys sit in the middle of the screen. Instead it lands noticeably off to one side.

Leaving play mode right after opening a song, before auto play begins, still lets the song start playing afterwards. The activity also stays referenced after it is destroyed.

The keyboard should open centred on the notes' span. Leaving should play nothing.

The seek bar's progress is currently computed as (max + min − dpToPx(100)) / 2 × 100 / pianoWidth. That formula does not invert the way scroll() turns progress back into a scroll offset. scroll() probably maps progress over the scrollable range, which is pianoWidth − layoutWidth, and centring needs the visible width subtracted, not a fixed 100dp. The existing comment's example gives 23. The corrected mapping, (max + min − layoutWidth) / 2 × 100 / (pianoWidth − layoutWidth), gives 15 for the same inputs. I'll use mPv.getLayoutWidth() and keep the Math.round. A test should check that the scroll position plus half the layout width lands on the midpoint of the falling notes' keys. It should allow a tolerance of about one progress step, (pianoWidth − layoutWidth) / 100, plus rounding.

For teardown, onDestroy stops auto play on mPv, but a delayed start may still be queued on mAutoPlayHandler. I'll remove message 1 before stopping. I'll also clear mInstance, but only when it still points to this activity, so a newer instance isn't wiped. PianoScoreActivity and PractiseActivity need the same mInstance guard. A test should build PlayActivity, destroy it before playback, idle 15 seconds, and assert that no keys were pressed.